The drawer adapter's permission request still goes through the old compat.ActivityHelper wrapper, which the project is moving away from in favour of AndroidX. The storage and camera permission request should go through the standard AndroidX API. Request code 4 must stay, so the dashboard's result callback still receives the answer.

In DrawerAdapter, one drawer item's click handler calls ActivityHelper.requestPermissions on dashboardActivity. It asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with request code 4, and the comment there says that code is what the activity's permission result callback receives. The helper lives in a compat package. Other files in this effort are also being moved onto renamed or different helpers, such as the adapter and media classes in HiddenActivity. So the simplest step is to call ActivityCompat.requestPermissions from androidx.core.app directly rather than keep the wrapper. The call has the same shape: activity, permission array and int code.

I leave the permission array and the code 4 as they are, so the dashboard's callback handling should not need touching. That still needs a quick look to confirm it checks code 4. I also need to check whether anything else still imports compat.ActivityHelper before it can go. A test should tap that drawer item and confirm the system dialog appears and the result arrives with code 4.